When a payment code sheet is opened and closed before its code finishes loading, the load can still finish afterwards and start the sheet's periodic refresh on a sheet nobody sees. A closed sheet should never start that timer, so no stray refresh work runs and nothing keeps the dismissed popup busy.

Today PaymentCodeCommentPopup probably schedules intervalTask on its handler when the PaymentCodeManager load completes. It does not check whether the popup is still showing. If the user dismisses the sheet while the status is still being resolved, the callback still arrives and posts the timer. Whatever dismiss does to remove callbacks has already run by then, so it cannot cancel a timer posted later. The fix belongs where the load result is handled: before it posts the task, it must see that the sheet has been dismissed and do nothing. Clearing callbacks again elsewhere would not catch a post that comes after the close.

The test should show this race. It opens one sheet and waits for a code, to warm things up. It sets the manager status to ERROR_UNINITIALIZED, opens a sheet from the bottom menu and dismisses it at once. It then waits on the status field rather than getStatus, since getStatus would block on the load, idles a little longer, and asserts that the handler holds no intervalTask callback.